The business-hall test for picking an area in the city window only checks what the screen shows. After choosing 福田区 it confirms that the list reloads and the location label reads 福田区. It never checks that the app saved the chosen city, so a broken save would only show up on the next launch. The test should also confirm that the stored city carries the right id. In addition, the test's wait limit is too tight for the screens' delayed requests, and reading row titles is wasteful.

Today, after tapping 确定 in the city window, the test waits for the hall list to show 福田工程 and 福田设备 and then reads tv_location. That proves the screen updated but says nothing about persistence. SpUtil keeps the city under "SP_CITY", and other screens probably read it from there. I will load that object as a CityBean, which needs the entity import, and assert its id is 4403. That matches the 福田区 pick if the fixtures hold that id for it, which I should check before relying on the assertion.

The `await` helper loops, idling the main looper 200 ms at a time, until its condition holds or a deadline passes. The deadline is 10000 ms after the start. Each screen sends its request 600 ms late, and this test chains several of them. On a loaded machine that limit is probably too close, so I will raise it to 30000 ms. I am raising the deadline rather than shrinking the step. The step is what moves the clock, and a failing condition should still fail, only later.

`titles` creates a fresh ViewHolder for every row. Every row uses view type 0 and only tv_name is read, so one holder created before the loop can be rebound to each index. Rebinding should overwrite the text each time, but I should confirm the adapter's bind sets tv_name on every call and not only on the first. The test needs to pin down the saved city id alongside the existing label and list checks, and the 近30天 time filter that follows should still pass.